The click listener for deep-clean rows is hard to read. Its fields and constructor parameters have names like `$this_apply`, `$item` and `this$0`, and onClick copies each one into a long local before using it. The null-check messages repeat those odd names. I'd like the class to use plain names for the adapter, the item and the binding, in line with the other item click listeners being tidied the same way. Clicking must work exactly as it does now: it reads the adapter's listener at click time and does nothing when that listener is null.

Today DeepCleanClickListener holds three public final fields: `this$0` (the DeepCleanAdapter), `$item` (the DeepCleanItem) and `$this_apply` (the ItemDeepCleanBinding). Its constructor takes them in that order. In onClick it copies each field into a local named after its type, null-checks the locals with messages like "this$0" and "$item", and then reads `deepCleanAdapter.listener`. If that listener is non-null, it calls invoke with the item and the binding. None of this is wrong. It is just hard to follow, and the names say nothing about what each field is.

I'll rename the fields to `adapter`, `item` and `binding` and give the constructor parameters the same names. Onclick will then use the fields directly, with no copies. I'll keep the Intrinsics null checks and change their message strings to the new names. I'm not dropping the checks, because that would change behaviour and this is meant only as a readability cleanup. I'll also leave the constructor argument order alone (adapter, item, binding), so existing call sites keep compiling. The local holding the callback becomes `listener`.

The fields are public, so anything that reads `$item` or `this$0` from outside would break. That probably doesn't happen, but I should search the project to confirm. Behaviour has to stay the same. The listener is still read from the adapter at click time, so one set after binding still applies. A null listener still makes the click a no-op. The item and binding are passed in the same order. A test should pin those three points down. Note that the null-check messages now say "adapter", "item" and "binding" instead of the old names.